The location resolver's public entry point is called resolveCity and takes a vague `force` flag. Callers want it as resolveLocation(ctx, forceRefresh), so a call site shows plainly that the flag bypasses the cached city. On older Android versions, the blocking reverse-geocode fallback should run on the IO dispatcher through the existing reverse-geocode coroutine task, so that the lookup logic lives in one place.

Today resolveCity returns null when coarse-location permission is missing. It then reads the "local_em" timestamp from the "nova" preferences. If `force` is false and the cache is younger than CACHE_VALIDITY_MS, it returns cachedCity. A missing timestamp reads as 0, so it counts as expired. Otherwise it reverse-geocodes. The newer path runs reverseGeocode under withTimeoutOrNull(10_000L). The legacy branch wraps reverseGeocodeLegacy in a lambda on Dispatchers.IO, and the result is cast to Address?. I am renaming the function to resolveLocation and the parameter to forceRefresh. Every caller of resolveCity, including any that pass `force =` by name, has to be updated; I still need to find them across the project.

For the legacy branch, I hand withContext a ReverseGeocodeTask built from the same geocoder and location, with null as the third argument, instead of a fresh lambda. withContext expects a `suspend CoroutineScope.() -> Any?`, so the task is cast to that type and CoroutineScope is imported. For the cast to line up with a two-argument function, ReverseGeocodeTask has to implement Function2<Object, Object, Object> rather than the raw Function2. Its create() builds a fresh instance per start, so reusing the geocoder and location is fine. Tests should pin down four things: a fresh timestamp without forceRefresh returns the cached city, forceRefresh bypasses the cache, a missing timestamp triggers a lookup, and denied permission returns null. On the legacy path, the task's result should come back as an Address or null.